Native editors opened through the UI kit misbehave on real devices. On any screen denser than the baseline, the text comes out the wrong size: the game scales the size to device pixels, but the editor reads it as scaled points. Text passed when an editor opens never appears in it. Dismissing the keyboard moves focus back to the game surface but leaves the soft keyboard on screen. Editors should show their opening text, keep pixel-exact sizes at every density, and close the keyboard when it is dismissed. Tests should cover all of this.

Today, when `openEdittext` runs, the size is computed as `textsize * mScaleX` and stored in `m_textsize`. That is already in device pixels, like the editor's place and size. The main-thread setup then calls `setTextSize(float)`, which treats the number as sp, so a density above 1 multiplies it a second time. The existing comment even notes that setTextSize reads sp. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` and keep every size in the same unit. I do not want to divide by the density before calling the sp overload. That would bring the user's font scale in and round through two conversions.

The opening text is kept in the info the handler receives, but the setup never applies it, so `getEdittextValue` comes back empty. I will call `setEdittextValue_MainThread` at the end of the setup, after the input type and filters are set. That order matters for password editors, which should see the text under their password transformation, and the length filter then also applies to it. `resignKeyboard` clears focus and requests it on the surface, but it never asks `InputMethodManager` to hide the soft input. I will hide it through the focused view's window token before clearing focus. The null and surface guard around that block already covers the case where no editor has focus.

Two related faults turn up in the same class. First, each editor's text watcher trims text from `m_EditText[m_curEditText]`, so typing into one editor, or setting its text, can trim a different editor. Because I now set text programmatically, this would trim the wrong editor, so each watcher should capture its own index. Second, `init` builds a new `RelativeLayout` and adds views that are still attached to the old one. That probably fails when the activity starts a second time, so the old layout should drop its children first. The activity test needs a second start to check that the surface, the editors and the web view end up in the new layout.

In this test class, I will run the placement test at w640dp-h360dp-land-xhdpi. The screen is still 1280x720 pixels, but the density is doubled. The position, size and text-size checks that already pass at baseline density should then pass unchanged, and any leftover sp conversion would double the text size. The multi-line editor will open with "Dear diary", and `getEdittextValue(1)` should return that text.

For the keyboard, I will show the soft input on editor 0 through `InputMethodManager`, call `resignKeyboard`, and assert with `shadowOf(keyboard).isSoftInputVisible()` that it is hidden. The test also keeps checking that the surface has focus. That needs the new imports for `InputMethodManager`, `Config` and `assertFalse`.